ClickHandler, and the code around it, relies on helpers whose names say nothing: a class k_2 with methods l and k, a callback type l_2, and a two-value holder mb.e_2. A reader cannot tell from these names that they are null checks, a one-argument function and a key/value pair. That makes the click paths hard to review and to debug. I want these calls to use the standard Kotlin runtime names instead, so each call says what it does. The dialog-dismiss path and the checkout navigation must behave exactly as they do now.

ClickHandler switches on kind. For kind 0 it casts target to the dialog and payload to l_2, checks both with k_2.l, dismisses the dialog and then runs the callback. For any other kind it casts target to adapters.PaymentAdapter and payload to PricingViewHolder, checks both, and builds a Bundle of "plan", "price", "plan_id" and "description" from ((Pricing) outer.e) using four mb.e_2 pairs. It then checks itemView with k_2.k and navigates to R.id.checkOutDialogFragment. The logic is fine. The problem is that the names are unclear. Judging by the string arguments, k_2.l is probably a parameter null check and k_2.k an expression-value null check. l_2 is probably a single-argument function type, and mb.e_2 a pair.

I'll swap each one for the named Kotlin runtime equivalent rather than add local wrappers with clearer names, since wrappers would only add another layer to read. The mapping must keep the two check kinds apart: k_2.l becomes Intrinsics.checkNotNullParameter and k_2.k becomes Intrinsics.checkNotNullExpressionValue. l_2 becomes Function1 and mb.e_2 becomes kotlin.Pair. The same rename runs through other files: k_2.i to checkNotNull, k_2.c to areEqual, the lazy and reflection helpers to LazyKt and Reflection, and k_2.n in the Hilt attach path to Preconditions.checkState. I still need to confirm that com.bumptech.glide.d_2.f accepts kotlin.Pair arguments. I also need to confirm that whatever invokes the kind-0 callback accepts a Function1.

A test should pin down behaviour, not names. For kind 0, a null payload should fail with a message naming "$started", and the dialog must be dismissed before the callback runs. For the other kind, the bundle should hold exactly the four keys with the Pricing values, and navigation should target checkOutDialogFragment from the tapped row's view.